When the notification screen opens a page from the new partner API host, it shows the floating close button instead of the title bar with back navigation and the "Return Back To Application" title. The old host is no longer used, so users who open these pages cannot easily get back to the app.

In HtmlNotification, the activity checks the loaded URL with substring matches. If the URL contains "ssc-group-8" or the old API host string, it hides layoutClose, shows the include header, and sets tvTitle. For the API host the title is "Return Back To Application". Links now point at a different API host. So the second condition never matches, and those pages fall back to the close-button layout with no header title. The same host string appears twice: once in the outer condition that switches layouts and once in the inner title check. Both have to change together. If only one changes, the header shows with no title, or the title check never runs.

I'm replacing the string in place rather than matching both hosts. The old host is no longer used, and a simple contains check fits the existing style. I considered pulling the host into a constant, but for two uses that adds little. Matching stays substring-based, so any URL that merely contains the host text also matches, the same as today. A test should check that a URL with the new host shows the include header, hides layoutClose, and sets the "Return Back To Application" title. It should also check that "ssc-group-8" URLs still get "Talk to our Expert".